The push detail screen has no test covering what happens when someone edits it and then tries to back out. Leaving after an edit should ask for confirmation. Choosing the negative answer must keep the user on the screen, and only the positive one should leave. Without this coverage, unsaved push settings could be lost or navigation could get stuck unnoticed.

The test class already opens the setting activity and taps into sections such as `home.termsContainer`. I want the same pattern for `home.expectPeriodPushContainer`. I bind `DortalorFormBinding` to the `PushDetailFragment` view and wait until `layoutList` has 4 children, so the form is loaded before I touch it. Tapping `defaultPushTextContainer` counts as the edit. After that, tapping `imageFirst`, which is probably the back arrow, should bring up a dialog instead of leaving right away.

The test checks both branches. The negative button runs first, then I idle the main looper and assert that a `PushDetailFragment` is still in `supportFragmentManager`. The positive button runs second, and I wait until no such fragment remains. That ordering also shows the dialog comes back a second time. I rely on the existing `tap`, `dialog()` and `DortaLorServer.waitFor` helpers, and nothing else in the file needs to change.